The profile screen's imports point at old packages and declaration names, such as details.ProfileDetails, loading.LoadingIndicator, locals.LocalNavController and theme.dimens, that no longer match where those declarations now live. The screen needs to compile against the current locations while its body stays unchanged.

Right now the profile screen imports ProfileDetails, LoadingIndicator, LocalNavController, ProfileAndroidViewModel, dimens and surfaceColorAtElevation from short, scattered packages. The other screens are moving to the same consolidated homes. LocalNavController now comes from app.navigation. The theme values are app.theme.dimensions and app.theme.elevatedSurface. The shared loading composable is t5.Loading. Those old paths are probably what breaks this file. The view model also moves under the full ch.torvovio.plexcompanion.mobile.android.ui.screen.profile package, the same way the admin, popular and password reset view models already are.

Renaming every use inside the file would also work. I would rather import with aliases, such as c6.Loaded as ProfileDetails, t5.Loading as LoadingIndicator, and dimensions as dimens. That keeps the composable body untouched, and the other files handle it the same way. The c6 and t5 package names are unclear to me, but they are where these declarations are. The imports I leave alone are ProfileArgs and the view model's UiState. A compile of the module is the real check. A quick render of the loading and loaded states would confirm the aliases resolve to the intended composables.